The screen branch for the quests of the day (kind 3) is bound to the old quests-today state holder and callback types. The code that builds this content now hands it the chat view model and a state holder whose value is a chat state, so the types no longer line up. The branch should accept those and read loading, data and message from the chat state. Behaviour must stay the same: a spinner while first loading, the quest list once data exists, and otherwise the state's message or the fixed fallback text.

In `ContentLambda`, kind 3 has its own constructor that takes the colors, a `Q.Y_2` state holder and a callbacks object. It stores them in `theme`, `state` and a callback field. When kind 3 renders, it casts the holder's value to `QuestsTodayUiState` and reads `loading`, `data` and `message`. Further down, it casts the callback reference to `QuestsTodayCallbacks` before handing it to the cached list builder. These two types and `QuestsTodayDto` are the only things tying this branch to the old quests-today layer.

The problem is that the data for this screen now comes from `ChatViewModel`, and its state is a `ChatState`. Passing a `ChatViewModel` into a constructor typed for `QuestsTodayCallbacks` does not compile. A holder whose value is a `ChatState` would also fail the casts to `QuestsTodayUiState` at render time. So I switch the imports and the constructor parameter to the chat types, and point every cast in the kind 3 branch at `ChatState` and `ChatViewModel`.

I am not adding an adapter that turns a chat state into a `QuestsTodayUiState`. That would mean a second object to keep in step with the view model, and the render logic only reads three fields. Changing the types directly keeps the branch readable and leaves the composer keys as they are: `invalid` still covers colors, quests and the state holder, and `invalidAll` still adds the callbacks. Because of that, the cached builder is still rebuilt when any of those inputs changes.

There are some things I have to check outside this file. `ChatState` must expose `loading` as a boolean, `data` as a `QuestsTodayDto`, and `message` as a nullable `String`, because the render path keeps using those names and assigns `data` to a `QuestsTodayDto` local. The list builder that receives the callbacks probably has its own parameter type, so it may still expect `QuestsTodayCallbacks`; I need to look at that signature. If `ChatViewModel` does not fit it, the builder has to change too. Every caller of the kind 3 constructor must also pass the chat view model now. Any leftover uses of the two old quest types elsewhere need a look as well, since this file stops importing them.

The branch logic itself should not change. The spinner shows only when `loading` is true and `data` is null. A load that starts after data exists still shows the list. With neither loading nor data, the branch shows `message`, or the fixed fallback "Нет доступных заданий" when `message` is null. The doc comment still calls kind 3 the quests of the day. I update its type reference so it says the holder must hold a `ChatState`, because that is the contract the casts now rely on.

A test should build the kind 3 content with a `ChatState` in each shape and check which branch appears. Loading with no data should give the spinner. Loading with data should give the list. Data without loading should give the list. Neither, with a message, should show that message. Neither, with a null message, should show the fallback. The test should also confirm that the `ChatViewModel` given to the constructor is the object the list builder receives.